ConfigState, the snapshot of five EncodingState fields, does not line up with EncodingState as it is now. It reads primaryKey, wrappedValue, firstPayload and secondPayload from EncodingState, but the real fields are header, holder, first and second. It also types them as PrimaryKey and Payload. Its equals relies on an ObjectsUtil helper that the other codec classes no longer use. ConfigState needs to compile against the current types again, and equality must still depend only on those five fields.

At present the ConfigState constructor copies encodingState.primaryKey, enabled, wrappedValue, firstPayload and secondPayload into fields typed PrimaryKey, Boolean, WrappedValue, Payload and Payload. The EncodingState fields are actually named header, holder, first and second. The neighbouring classes already use EncodingHeader and ImmutableArrayList for these values, and WrappedValue now casts its value to ImmutableArrayList. So the old names and types no longer match. I'm retyping primaryKey to EncodingHeader and the two payload fields to ImmutableArrayList, and reading from the real source fields.

I'm keeping the public field names primaryKey, wrappedValue, firstPayload and secondPayload as they are. Renaming them would break any callers that read them, and the class's role as a snapshot doesn't change. For equals I'm switching from app.util.ObjectsUtil.equal to java.util.Objects.equals, to match what WrappedValue, DetectionOptions and the CompactHashMap family now do. That lets the import go. The two Objects.equals(null, null) terms always return true, so they don't change the result, and equality still depends only on the five fields.

I need to check that hashCode, which I haven't examined here, still hashes exactly these five fields. A test should confirm that two ConfigStates built from EncodingStates with equal header, enabled, holder, first and second are equal and have equal hash codes. It should also confirm that changing any single one of them breaks equality, including the cases where one side's value is null. Other readers of ConfigState's fields, such as ResultHolder.header, probably need a look for type assumptions.